Packet building currently makes every caller choose a type-named writer (int, byte, short) alongside the value being sent, so the chosen writer and the value's declared type can drift apart. The wanted outcome is for each field's width on the wire to follow the declared type of the value passed in. Existing request layouts must stay byte-for-byte the same.

Right now fetchList writes its int type with writeInt for request 16005. The upgrade request 13542 writes techId and option with writeByte, then a byte-cast upgradeType and a short-cast amount. Packet building is moving to one overloaded writer across many classes, such as Achievement, ArenaManager, Skill and LotteryState, so this class has to move with them. Keeping the old type-named calls here would leave two styles side by side, and they might stop compiling once the old methods go.

The risk is that the overload is picked from the static type of the argument, not from the method name. The explicit (byte) and (short) casts keep those two fields at their current widths. fetchList's type is declared int, so it still goes out as four bytes. techId and option have no cast, so I need to confirm they are declared as byte; they probably are, since they were passed to writeByte. option comes from a ternary that yields -1 or an element of sub.subCounts. If either resolved to int, the request would grow and the server would misparse it, so I will check before leaving them uncast. A test should record the serialized bytes of both requests and show the layout unchanged: one int for 16005, and three bytes followed by a short for 13542.